In the landscape home screen's event handling, the freeze/defrost branch casts the event to TcpFreezeAndDefrostEvent. It then stores it in a throwaway local variable just to read its image state. I want this branch tightened so it reads cleanly, with no change in behaviour.

When the incoming event is a TcpFreezeAndDefrostEvent, the handler in HomeLandscapeFragment first returns early if the fragment is hidden. Otherwise it casts the event into a local named tcpFreezeAndDefrostEvent, reads getImageState() from it and passes that to freezeDefrostDispose. The local is used exactly once and adds nothing. I'll inline the cast into the call so the branch becomes a single statement. The cast is already guarded by the instanceof check, so inlining it can't cause a ClassCastException. I considered Java pattern matching for instanceof, but that depends on the project's language level, which I'd need to check. A plain inline cast is the smaller step.

The isHidden() early return stays as it is. So does the TcpClientDisconnectEvent branch, which compares the address to RuntimeUltrasoundParam.TCP_CLIENT_ADDRESS and forces ImageStateEnum.FREEZE. Since the behaviour is identical, the existing tests should cover it. If anything, a test should confirm that a freeze/defrost event still reaches freezeDefrostDispose with its image state when the fragment is visible, and is ignored when it is hidden.